The premium click listener in the More screen opens the payment screen using a long, fully spelled-out path to the payment source value. This makes the call hard to read. I want the reference shortened to tidy up the code, while the payment screen still opens exactly as it does now.

Right now `invoke()` in `GetPremiumClickListener` calls `PaymentActivity.Companion.getIntent` with the fragment's `requireContext()`, the source `PaymentActivity.Companion.Source.SETTINGS`, `null`, and `true`. It then starts that activity and returns `Unit.INSTANCE`. The only problem is readability: the source argument repeats the enclosing path that the call already spells out. I'll add an import for the nested `Source` type and pass `Source.SETTINGS` instead. This is purely a naming change and should have no effect on behaviour.

I could also import `PaymentActivity.Companion` itself, but that would give a bare `Companion.getIntent` call, which reads worse. Importing only `Source` keeps the `PaymentActivity` prefix on the factory call, where it helps the reader. I need to check that no other `Source` type is already imported in this file, because a second one would clash. A test would only need to confirm that the intent still carries the settings source and the same remaining arguments.